The helper that copies a chart's entry from one door data into another is now called DoorsUtil.copyRow. The old entry-copying name no longer matches it. MoveChartDialog still calls the old name in its three move paths, so the dialog no longer lines up with the helper. Moving a chart to another sheet, or keeping it on its current sheet, should work exactly as it did before.

In MoveChartDialog there are three places that copy the chart entry through DoorsUtil.copyEntry. Two of them run only when the source sheet and the destination sheet differ: one compares sheet.getIndex() with addr.getSheetIndex(...), and the other compares currentSheet.getIndex() with sheet.getIndex(). The third copies the entry with no condition, after it has handled attribute 32703. All three pass -1 as the destination index and 33554432 as the flags, and each uses the returned index to set attributes or copy links afterwards. The project is moving to a single name for this helper. ChartObject and ChartEditTask already go through DoorsUtil.copyRow with the same argument order, so this dialog has to follow.

My plan is to rename the call in each place and keep every argument exactly as it is: the source door data, the source index, the target door data, -1 and 33554432. I will not add a wrapper or an alias under the old name, because the other callers are being switched directly. The same-sheet branches must still skip the copy. A test should move a chart to a different sheet and then check three things: the copied entry receives attribute 32703, its links are copied, and a move within the same sheet leaves the entry at its current index. Other callers of the old name probably still need a look.